Several view models that upload pictures or files each repeat the same inline code to read a file off the main thread and Base64-encode it. Those copies can drift apart. The read-and-encode step should live in one place that every upload path shares.

Today RegisterViewModel.uploadFile builds its UploadFileRequest by reading File(path) under withContext(Dispatchers.IO) and encoding with Base64.NO_WRAP. The same expression is copied into PostPreviewViewModel, ImageUploadViewModel, GroupChatViewModel, ImagePreviewViewModel and AccountViewModel. AccountViewModel even spells it out with fully qualified names. If one copy drops NO_WRAP or the IO dispatcher, that one upload will quietly send differently wrapped data or block the main thread. I'll pull the expression into a single suspend top-level function, base64Of, in the upload package next to UploadedImage. It keeps the dispatcher and flag exactly as they are now.

A top-level suspend function fits better than a shared base class or an extension on the API. Callers already sit inside load's suspend block, and they only need the encoded string. The nullable callers keep their path.orEmpty(). Every caller but AccountViewModel then drops its File, Base64, Dispatchers and withContext imports. A test should pin that the output for a known file matches NO_WRAP encoding, with no line breaks.